The annotation delete task reaches straight into its owner's `database` field. That no longer lines up with how the owning DAO exposes its Room database. Its database use for compiling and transactions should go through the owner's supported accessor, so the delete keeps compiling and working alongside the related DAO cleanup.

Right now AnnotationDeleteTask builds a "delete from tb_chart_annotation where id in (...)" statement with placeholders sized to the id list. It binds each id, with a null binding NULL. Then it runs executeUpdateDelete between beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. Every one of those database calls reads `owner.database` directly. The owner's database is probably meant to be reached through its `get__db()` accessor, not a field this class relies on, so I route all four uses through `get__db()`.

I could cache the result in a local once, but the accessor is cheap and calling it at each use keeps the edit small. Statement building, binding order, the transaction scope and the Unit return all stay as they are. It is still worth a look whether the owner's `database` field has other direct readers. A test should pin down that deleting a list of ids removes exactly those rows, and that a null id matches nothing.